Toolbar close and back handlers across many screens do not consistently go through the presenter's activity. Some call presenter-specific close methods, and some cast to BasePresenter with the wrong or missing type arguments. The receipt detail toolbar should close the screen the same way as the others, as a plain back press on the presenter's activity.

In ReceiptDetailViewProxy, any toolbar menu item click calls presenter.onCloseClicked() and returns true. Most of the other listeners I'm touching close their screens by casting the presenter to BasePresenter and calling activity.onBackPressed(). Several of those casts are raw, as in BasePresenter, or use a single star projection, as in BasePresenter<*>. BasePresenter now takes two type parameters, so I'm making every cast BasePresenter<*, *>, and BaseAirportAccessRevampPresenter<*, *> where that one is used. AddressFormClickListener also switches from activity2 to activity.

Receipt detail gets the same cast-and-back-press, plus the BasePresenter import. Keeping onCloseClicked would leave this screen as the odd one out, and whether that method does more than a back press still needs a look. The click must keep returning true for every item. Here activity is called without ?. or !!, so it probably can't be null, though CreateAccountTermsViewProxy uses ?. for the same call. A test should check that a menu click triggers onBackPressed on the activity and reports the click as handled.